The chapter-directory bottom sheet still loads its layout, drawables and one text colour through hard-coded integer resource IDs. These are the view-type toggle icons, the read button background, the cache icon in both states, and the uncached label colour. The literals are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of them to refer to its resource by name, like the neighbouring code already does with R.color.mkz_color_999999. The dialog should look and behave exactly as it does now. Related adapters and views are getting the same cleanup at the same time.

Right now the dialog passes raw numbers such as 2131232354 to setBackgroundResource and 2131493145 to View.inflate. The getColor call in setCacheState's uncached branch also takes a raw number. These only work while the generated R values happen to match. Add or remove a drawable and the IDs shift. The sheet could then inflate the wrong layout, show the wrong icon, or throw a Resources.NotFoundException at runtime, and nothing catches it at compile time. Even when nothing breaks, a reader cannot tell which icon belongs to grid, linear or the third layout mode.

The fix is to replace each literal with the matching symbolic reference. For the layout-type toggle, GRID_LAYOUT_MANAGER gets R.drawable.mkz_ic_detail_list_xh and LINEAR_LAYOUT_MANAGER gets mkz_ic_detail_list_tw. The fallback branch, with layoutTypeCode 1, gets mkz_ic_detail_list_wz. The dialog inflates R.layout.mkz_dialog_directory. The read button uses mkz_bm_drawable_3b9. In setCacheState, the cached icon becomes mkz_bm_drawable_875 and the uncached icon becomes mkz_bm_drawable_874. The uncached label colour becomes R.color.mkz_color_1C1E21. I prefer this over hoisting the numbers into named int constants in the class. Such constants would hide the problem and still break when the table is regenerated. The R class is what the file already relies on for the cached-state colour, so it is the natural choice.

The main risk is mapping a number to the wrong name. The grid, linear and fallback branches look alike, and so do the 874 and 875 drawables, so a transposed pair would compile and only show up as a wrong icon. I need to check each name against the current resource table rather than trust the pattern. The surrounding logic, meaning layoutTypeCode values, the margins, and the cached/uncached branching, should not be touched. The R import used elsewhere in the file presumably already covers these names, but I should confirm that. The same cleanup is happening in MoreView, StarCouponAdapter, DirectoryAdapter and DirectoryViewHolder. Those files need their own imports where they are missing, as StarCouponAdapter does.

For verification, a UI or Robolectric test should open the dialog and confirm it inflates without error. It should cycle through the three layout modes and assert that the toggle's background matches the expected named drawable for each. It should call setCacheState with cached true and with cached false, and check the icon drawable and the label colour in both cases. That way a swapped mapping fails the test instead of reaching users.